Several page tests (the demo pages, shopping cart, extension and email tests) each build their own throwaway ServletContext and ServletConfig through reflection proxies before calling UIXServlet.init. The copies differ: some store attributes and some do not, and some answer getInitParameterNames while others return null. This makes every test long and gives each one a slightly different servlet environment. I want one shared, consistent way for tests to stand up a servlet over a folder of files with given init parameters.

Today DemoPagesTest._servlet builds a ServletContext proxy that maps getRealPath onto a root folder and keeps attributes in a HashMap. It also builds a ServletConfig proxy that returns that context and reads pageBroker, pageFlowEngine and MarlinGuideDirectory from a second map. Every other method returns null. ShopCartPagesTest, ExtensionPagesTest and EmailPagesTest repeat the same pattern with small drifts. EmailPagesTest's context keeps no attributes and is the only one whose config answers getInitParameterNames. ExtensionPagesTest's context answers getInitParameter but keeps no attributes. A bare null for a primitive return type would also fail if the servlet ever called, say, a boolean method. The testutil Fake class already builds proxy requests, responses and sessions, and it has a none() helper that gives a default by return type. It is the natural place to put a context and a config as well. Creating yet another local helper in each test would keep the drift going.

So I'm adding Fake.context(root, params...) and Fake.config(context, params...). The context resolves real paths against root. getResource and getResourceAsStream return null for a missing file. It stores and removes attributes in a map and serves init parameters and their names. DemoPagesTest then shrinks to one call that passes root.getPath() and the three parameters, and the proxy, map and servlet imports go. ShopCart becomes Fake.context("src/main/webapp/marlin/shopcart"). Its old proxy concatenated the path directly, so I should check that the paths it asks for still resolve through new File(root, path). The existing page tests, with their current assertions, should pin down that behaviour is unchanged.